The invoker classes no longer compile. The navigation helper they import has moved out of the `util` package, and `AbortReportBaseFragment` now takes a type parameter, so the bare casts are rejected. The invokers need to build against the current helper locations and the generic fragment, with no change in behaviour.

In `FragmentActionInvoker`, case 3 casts `target` to the raw `AbortReportBaseFragment` and dismisses its `abortDialog` with `dismissInternal(false, false)`. The file also imports `navigateIfDestinationExists` from `util`. The sibling invokers break for the same reasons. In those files, the analytics string helper that used to be `util.toAnalyticsValue` is now reached as `truncate` under `app.deeplink`, next to `navigateIfDestinationExists`. Probably the helpers were consolidated there.

I switch the import to `app.deeplink.navigateIfDestinationExists` and cast to `AbortReportBaseFragment<*>`. The star projection is enough because I only read `abortDialog`, which shouldn't depend on the type argument. Naming a concrete type argument would be wrong, since this invoker handles whatever subclass it receives. I apply the same cast change in `FragmentAnalyticsInvoker`, and I replace `toAnalyticsValue` calls with `truncate` there and in `FragmentClickListener`. I should still check that `truncate` yields the same strings for the analytics keys. A test should confirm that case 3 still dismisses the dialog and that `search_query` values come out unchanged.